In the save logic of BankAccount, and likewise in LedgerAccount and BankAccountContractor, the local variable that holds the optional SQL Server prefix for an insert is called gettersPrefix. It has nothing to do with getters, so anyone reading the insert path is misled about what the string contains. The variable should get a name that says it is the prefix of the insert statement. Behaviour must not change.

In both insert branches of the save method, the one reached when the record is not found for update and the one for a plain insert, the code starts a string as empty. When conn.getDialect() is DatabaseType.MS_SQL_SERVER, it fills the string from buildInsertPrefix(tableName, keyFields, true). It then puts this string in front of buildInsertSql and passes the result to SqlDbNamedFactory.writeNamed along with conn.getIdentitySql(). The name gettersPrefix is unclear; the value is plainly an insert prefix. I will rename it insertPrefix, because that matches the builder method that produces it. Pulling the repeated block into a helper is tempting, since it appears twice per class, but that is a larger refactor. A pure rename keeps the change easy to review and cannot alter any SQL.

The same block is in LedgerAccount and BankAccountContractor, so I rename it there too, and the three entities stay consistent. These are method locals, so nothing outside each method refers to them, and the compiler will catch any use I miss. Nothing needs a new test. The existing insert tests, especially any that run against the SQL Server dialect and check that the generated id lands in KBId, KontoId or KBKId, should pass unchanged. That shows the concatenated statement is the same as before.